The TV channel demo presenter does not match the view contract it drives. It calls view methods the demo view does not declare, such as showPreviewEnded, playChannel, showPreview and showBuyButton. It also uses router.back() for navigation and routes errors and retries through hooks the view does not offer. So the preview screen cannot be wired to its view. The presenter should call the view's own operations for each outcome: switching to regular playback, ending the preview with the buy card, showing data, purchase buttons and labels, the packet info text, errors, and retry. The screen's behaviour must stay the same.

The presenter loads a channel, its EPG and the remaining preview duration, then branches. An unblocked channel goes straight to playback. A blocked channel with duration.left equal to 0 goes to the "preview ended" screen. Otherwise it builds the current programme, runs the PIN check and, if that passes, shows the preview. After that it sets up the buy and options buttons, the purchase status label and the "available in packet" text. Every one of these outcomes is a call on viewState, and the view state is generated from TvChannelDemoView. That interface declares stopPreviewAndShowBuyCard, showData, focusBuyButton, updatePreviewProgress and similar methods. It does not declare playChannel, showPreviewEnded, showPreview or showBuyButton.

The cause is a naming mismatch between the presenter and the view contract. The presenter uses one set of names and the interface and its state class declare another. The logic around the calls is fine, so I only need to point each call at the view method that already means the same thing. playChannel becomes changeFromDemoToRegular, in both the load path and the channel-switch path. showPreviewEnded becomes stopPreviewAndShowBuyCard, in the zero-allowance branch and in the periodic sync where previewDuration.left hits 0 while showEpg is set. showPreview becomes showData. The purchase calls map to showBuyButtonText, showPurchaseOptionButton, updateStatusLabel and showTvPackageInfoText. Each error callback calls openErrorFragment, and so does the billing Fail branch, where showBillingError was used before. The retry listener calls retryConnectionClicked. The failed-PIN route uses router.navigateBack(). I still need to check that the router type really exposes that name.

The other option would be to add the presenter's names to the interface and implement them in the fragment. That would leave two vocabularies for the same screen and duplicate the generated state commands. The view is the established contract, so I am fitting the presenter to it instead.

One change has to happen in the interface as well. showData takes an EpgGenre, and the presenter passes the genre it looked up for the current programme. That lookup can probably come back empty, since the EPG selector already treats a programme with no matching genre id as null. So showData and ShowDataCommand need to accept EpgGenre?. The fragment's implementation of showData then has to handle a null genre, and I still need to review it for that.

Some ordering has to stay exactly as it is. In the error handlers, openErrorFragment still comes before stopPreview. In the sync path, stopPreview still runs before the buy card is shown. The zero-allowance branch still skips the PIN check and the preview but keeps the purchase UI. The buy button is still shown only when hasPeriod is true and isUnsubscribable is false, and the options button also needs isSwitchable. A missing purchase option still gives an empty packet name.

A test should use a mocked view state and check which view command each branch issues. An unblocked channel should trigger changeFromDemoToRegular. A blocked channel with duration.left of 0 should trigger stopPreviewAndShowBuyCard without any PIN request. A validated PIN should produce showData, even when the genre is null. A rejected PIN should navigate back. A failed load and a billing failure should each lead to openErrorFragment. A retry click on the error view should reach retryConnectionClicked.